The code that builds the error and notice dialogs has accumulated noise that makes it harder to read and maintain. Many message lookups pass an explicit empty argument array where nothing needs passing. One reflective call casts and unboxes a result that is then thrown away. Date formatting uses a bare number for the style. I want this cleaned up so the intent is obvious at each call site, with no change to the text, buttons or dates users see in any dialog.

This presenter builds every dialog text through `ConfigUtil.message`, passing a decoded key and, where needed, arguments such as `productName` or `message`. Calls that need no arguments still pass a trailing `new Object[0]`. This shows up in the plain error dialog, the undated branch that appends to `builder`, the option labels for the two-button and three-button `Messages.showDialog` calls, the fallback title near the end, and the argument handed to `ReflectionHelper.packArgs`. Some of these calls are wrapped across two lines just to fit the empty array, which makes the option arrays hard to scan.

The same call site also accepts a single trailing argument like `productName`, so `message` is probably declared with a varargs parameter. In that case `new Object[0]` and passing nothing produce the same empty array, and dropping it changes nothing. I still need to confirm there is no separate single-argument overload of `message` that behaves differently, such as skipping formatting. If there is one, the Java compiler would pick it once the array is gone, and messages containing literal braces or apostrophes could come out differently. Assuming only the varargs form exists, each call just becomes the decoded key alone. The decoded key expressions and `decodeKey` stay exactly as they are.

The reflective block resolves a method with `ReflectionHelper.resolveMethod`, invokes it on `list` with the packed args, casts the result to `Boolean`, calls `booleanValue()`, and ignores the value. The cast and unboxing do nothing useful and can only fail. If the resolved method ever returned null or something that is not a Boolean, this line would throw a NullPointerException or ClassCastException, and that would not go through the `InvocationTargetException` handler. Calling `method.invoke(list, args)` as a plain statement keeps the call and its side effect, drops that failure mode, and leaves the unwrap-and-rethrow of `getTargetException()` unchanged. That one small behaviour difference only matters in a case that was already broken, so I accept it.

In `formatDate`, `DateFormat.getDateInstance(1, Locale.ENGLISH)` uses a magic number. The JDK defines `DateFormat.LONG` as 1, so naming the constant keeps the same style and the same English long-date output while making the choice readable. I am not switching to `MEDIUM` or to the default locale, because either would change what users see.

Other changes the code might invite, such as rewriting the decode expressions, merging the repeated `Messages.showDialog` blocks, or simplifying how `ref` carries the chosen index, are out of scope. They would touch behaviour or control flow that this tidy-up should leave alone. Nothing outside this file needs to change, since every edit stays within how it calls existing helpers.

For tests, I want to pin down that each affected dialog still shows the same message, title and button labels as before, resolved from the same keys. This should cover the undated branch appending the same text to `builder` and the fallback title returned when no product-specific one applies. `formatDate` should return the same English long-form string for a fixed date. The reflective path should still call the target method once with the packed label, and an exception thrown inside it should still surface as the underlying target exception.